The employee list fragment is built on a private set of helper types: its own fragment base class, lazy value wrapper, view-model producer delegates and a view lookup helper. These repeat what AndroidX and the Kotlin standard library already provide. Its onDestroyView also sets the base class's `called` flag by hand instead of running the superclass teardown. The fragment should sit directly on the standard Fragment, Kotlin Lazy and ViewBindings, like its sibling fragments. Lifecycle callbacks should go through the superclass, so framework teardown runs and view models and binding behave as they do now.

Today PracownikListFragment extends BaseFragment. Its constructor wraps a FragmentOwnerAccess in a LazyInitValue. That one owner is handed to two DelegateFactory instances, with selectors 10 and 11, which act as the store and extras producers for the WorkHoursState ViewModelLazy. A second ViewModelLazy is built for ViewModelHolder with a MagazynFactory(15). onCreateView inflates the layout and looks up the RecyclerView through ViewFinder.findChildViewById. If the view is missing, it throws a NullPointerException that names the resource. onDestroyView sets `this.called = true` and clears the binding.

The trouble is that these helpers are a second, private copy of framework types. The onDestroyView override shows the cost. It writes the flag that the framework's super-call check reads, but it never runs Fragment's own onDestroyView. So any teardown the real superclass does is skipped. The fix is to extend androidx.fragment.app.Fragment directly and call super.onDestroyView() before nulling the binding. That meets the super-call contract honestly instead of forging it.

For the view models I keep the structure as it is and only swap the types. The owner becomes a kotlin.Lazy from LazyKt.lazy, wrapping the same FragmentOwnerAccess(this, 2). The producers become ViewModelLazyAccessor instances over that shared owner, with the same selectors 10 and 11. Keeping one Lazy shared by both producers matters: the store and the creation extras must resolve against the same owner. I could give each producer its own lazy, but that could resolve two owners. LazyKt.lazy with no mode is probably synchronized, which is fine for a value only touched on the main thread. I still want to confirm that the old LazyInitValue did not rely on something else. The filter view model's construction, further down the constructor, probably uses the same producer types and needs a look too.

View lookup moves to ViewBindings.findChildViewById. It returns null for a missing child, so the null check and the "Missing required view with ID: " message stay the same. The same migration is needed in the sibling fragments, which use these helpers the same way: PracownikInfoFragment, KartCzasowPracyListFragment (where the SearchFilter field also becomes a coroutine Job and navigation goes through NavHostFragment), and DziennikKontaktowDelegowanieFragment. Other users of BaseFragment or DelegateFactory still need checking before those types can go.

A test should create the fragment, build its view, and check that the RecyclerView is bound. It should then destroy the view and confirm no SuperNotCalledException is thrown and the binding is null. Recreating the view should reuse the same WorkHoursState instance, and the store and extras should come from the same owner. A layout without the list should still fail with the resource-named NullPointerException.